Under Robolectric, a simulated process restart does not reset the app's logging. The log configuration read at the first start persists, so a later test writes its log into an earlier test's files dir. When the "Email Support" flow zips the app's log, the zip may lack that test's own log lines. The restart should bring up logging the way a fresh process would.

AppProcess ends the process by reflectively clearing the singletons that live in static fields, for example setting prompt to null and tutorial to "". Logback is not touched. Its LoggerContext is configured once when the class loader first reaches LoggerFactory, so any file appender keeps the path it resolved then. Each Robolectric test gets a new files dir, which means later tests probably log to a directory that no longer matters. I want the restart to do what a real new process does: reset the LoggerContext and run ContextInitializer.autoConfig, so the configuration is read again against the current files dir. A JoranException gets wrapped in IllegalStateException, the same way the reflection failures are handled.

This needs a look to confirm the factory really is logback's LoggerContext in tests, because the cast depends on it. The support-email test should open the zipped attachment. It should check that the first entry is the sizeAndTimeBasedLogFile and that the entry contains this test's "AWS: getDeviceList: Success!" line.